The video-call job test only covers the caller's side: it opens the outgoing panel and shows that cancelling closes it. Nothing shows that a call made for someone else actually reaches that person. The test server also has no MQTT endpoint, so the app's real MQTT path is never exercised. Add a test in which bob creates a call for alice through the server's HTTP API, and her running main screen then opens the video chat screen as the invitee, for the right call. This matters because incoming calls are the half of the feature users depend on.

Today the test class has one scenario. The caller's VideoChatActivity is built, its cancel button is clicked, and the test checks that the activity finishes. The test server helper starts a stub server with XMPP and HTTP ports, reads both from its output, and saves HOST, MOBILE_PORT and HTTP_PORT into the app preferences. There is no MQTT port at all. The callee side of a call arrives over MQTT, probably through MqttManager feeding MainActivity, so it cannot run against this server as it stands.

The first need is for the stub server to speak MQTT. It should take one more port argument and print an "mqtt N" line like the others. TestServer then has to wait for all three ports, fail if any is missing, and save MQTT_PORT in the prefs so the client connects to it. The stub server's broker and its chat-create endpoint still need their own work. The endpoint has to publish the invitation to the callee's channel and return a catalogId. Which topic that message goes out on needs checking against what MainActivity subscribes to.

For the test itself, I log alice in and build MainActivity. The main risk is a race: if bob's call is published before alice's subscription is active, the message is silently lost. I could guess at a sleep, but a probe is better. I add a message listener through MqttManager and keep publishing "{}" on "root/1/trtc/chat/1/msg" inside ScreenDriver.until until something comes back. An echo proves the subscription is live, and it only works if the broker delivers a client's own publishes back to it. That probe payload should also not be mistaken for a call. It is empty JSON, but it is worth checking that MainActivity ignores it rather than crashing.

For bob, I want the same route his reply bar takes, not a hand-written MQTT message. So I ask the XMPP server as bob for a LoginCookiePacket, then call /api/weapp/chat/create/1?toUsers=1 with that cookie as "mosoa". This keeps the sender's session separate from alice's, and it tests the server's fan-out instead of the client parsing a message I wrote myself. The response gives the catalogId to compare against.

I then drain the intents started from main with ScreenDriver.next until one targets VideoChatActivity. Other intents may start along the way, so I filter on the component class name and skip those with no component. The test should pin down two things. The intent's isInviter extra must be false; I read it with a default of true, so a missing extra fails too. And its catalogId must match the one the server returned. The whole test has a 60-second timeout so a lost message fails instead of hanging.